Converting a timestamp with toTimeYmdhms gives a 12-hour clock reading with no AM/PM marker, so an afternoon time like 16:00 appears as 04:00 and looks like morning. The output should use 24-hour time so each timestamp maps to a single, unambiguous date and time.

Right now toTimeYmdhms pads a 10-digit second timestamp to 13 digits, formats 13-digit ones directly, and returns "time err" for any other length. Both format branches use the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and nothing in the pattern marks AM or PM, so afternoon hours lose their meaning. Midnight probably shows as 12 too. The fix is to switch both branches and the KDoc to HH. Adding an "a" marker would also remove the ambiguity, but the doc promises a yyyy-MM-dd hh:mm:ss style string, and a 24-hour form is the one that is easiest to parse back.

The current test uses 1699950000, which is 08:20 in UTC, and morning hours are the same under hh and HH, so the test never caught the bug. I'll switch to 1718035200 (2024-06-10 16:00:00 UTC) in both second and millisecond form, with the default zone still set to UTC. I'll also turn the toDateLong check into a round trip from the formatted string back to 1718035200000. That pins the formatter and toDateLong to the same 24-hour reading, assuming toDateLong parses with HH. That is worth a look.